The axes plot layout no longer matches the axis group and series layout classes it drives. Nearly every call it makes to an axis group or a series layout uses a method name those classes do not offer, so the chart package does not build and no axes-based chart can be laid out or painted. The layout should call the operations that actually exist, in the same order and with the same arguments. Axis measuring, title collision handling, grid, axis line, label, series, error bar and trend line painting must all work again.

The layout class extends PainterData and owns a set of AxisGroup objects plus one series layout per plottable series, reached through getAxis and getSeriesInfo. Each of its steps loops over these and forwards to one method on each element. The names it forwards to are addPaintRect, setMultipleAxes, setYAxis, isPaintable, layoutAxis, addTitleRects, preLayout, measureAxes, positionAxes, the paint family (paintPlotRect, paintLast, paintAxes, paintBackground, paintContents, paintSeries, paintDecorations) and updateErrorBars and updateTrendLines. The axis groups and series layouts now describe these operations under other names, so the forwarding no longer resolves.

Judging by the sibling changes, such as getPlotBounds becoming getPlotRect in the data label and getXAxis becoming getXScale in the bubble series, the project is converging on one vocabulary. I could add old-name aliases on AxisGroup and the series layout instead. That would leave two names for each operation and hide which one is real, so I'd rather update the caller. The mapping is: addToRect for the paint rectangle, setTertiaryEnabled for the several-y-axes flag, initAxes for binding a y axis, hasPositiveLength for the paintable check, layoutAxes, collectTitles, getInsets for the pre-layout inset pass, computeRange and applyRange for measuring and positioning, and drawAxes, drawBottomLabels, drawAxisLines, drawGrid and drawLabels for painting. On the series side it is paintPointsSelection. Before I settle the mapping I still need to check each target's signature on AxisGroup and on the series layout class.

The decoration step is not a plain rename. The single paintDecorations call becomes two calls per series: updateErrorBarSegments first, then paintErrorBars, both taking the context and selection. The segments must exist before painting reads them, so the order inside the loop matters. The two trend-line steps also change shape. The step that called updateErrorBars now calls updateTrendLineSegments, and the one that called updateTrendLines calls paintTrendLines. These two wrappers' own names and call order are not part of what I am touching. I need to confirm that segment building still runs before painting and that error bar segments are not now left unbuilt elsewhere.

Everything around the calls stays as it is. The paint-rectangle loop still walks the groups from the last index down. The primary axis is still told about extra axes only when yCount > 1. Group 0 still takes y-axis 0 while later groups take y-axis i + 1. The paintable check still returns false on the first group that fails. Measuring still happens for every group before positioning, so each group sees the shared point after all groups have been measured. The global point is still released afterwards. Title collection still fills the first array with true and the second with false before checkAxisTitleIntersection, and only when isAdjustTextIntersect is set. The insets pass still runs over all groups before inset is applied.

Other files have to line up with this. AxisGroup and the series layout class must expose every new name with matching parameters. Other callers of the old names probably exist and need the same treatment. PainterData's isPaintable is unrelated to the axis group's method and stays.

A test should build the package and lay out a chart with two or more y axes, checking that the tertiary flag is set and that the y-axis indices skip 1. It should confirm that every group is measured before any is positioned. With text adjustment on, both title arrays should be filled. Error bar segments should exist when error bars are painted. Trend line segments should be built before trend lines are drawn.